The SAFU relation code calls relon and constant helpers whose names, like C25519 and SafuNids, say nothing about what they do. Neuron relation helpers and shared ids now have clearer, centralized homes. SafuRelons should use those shared locations, so callers follow one convention and readers can tell what each call does.

SafuRelons writes the link between a primary nid and a safu nid in two ways. One path builds an emulated txid by seeding NidUtils.getSeededLongFromString with the two nids joined as strings, then preloads a standard relon through C25519. The other path runs inside Db.useDSLContext and calls RelonHelper.insertNodeRelonWithSysRef. Both take the relation nid from SafuNids.NID_SAFUID. Elsewhere, preload relon helpers are moving to NeuronRelonUtils and shared nids such as NID_STREAMPAY are moving to AnneConstants. SafuRelons should follow the same pattern rather than keep the older holders.

The plan is to call NeuronRelonUtils.insertStandardRelonPreload with the same arguments and to take NID_SAFUID from AnneConstants in both places. Behaviour should stay identical. The txid seed, the byte flags, and the argument order are unchanged. I still need to check three things. AnneConstants.NID_SAFUID must hold the same value SafuNids held. NeuronRelonUtils must offer an insertStandardRelonPreload overload without a ctx argument, matching the old one. The imports in this file need updating too. A test should confirm that the preloaded relon's txid and its reln value match what the code produced before.